On the game-over screen, the "last" and "top" headings appear in each other's places. The label for the last run sits where the top score is shown, and the reverse. Each heading should sit over its own value, so players can read their scores correctly.

In GameOverMenu, lastLabel is placed at x 1.8 and topLabel at x 0.9, both at y 4.f-0.25f. The round's last values probably go in the left column and the top values in the right one, so the two headings end up over the wrong columns. The fix is to swap the x coordinates: lastLabel goes to 0.9 and topLabel to 1.8. The y stays the same, and so do the strings, sizes and font. I could instead move the value labels to match the headings, but then every value layout that already looks right would shift. Swapping just the two headings is the smallest change.

In RoundTest, after a round ends and the saved scores are checked, the test should assert that gameOverMenu.lastLabel.loc.x is below 1.3 and topLabel.loc.x is above 1.75. That pins down which heading is left and which is right, without tying the test to the exact numbers.